The action dispatcher class does not build. Several of its branches refer to types, fields and helpers in forms the compiler rejects or that no longer match the classes they use. Examples are nested types written with a dollar sign, an unclear single-letter field on TextInputLayout, a stale field name on ObjectWrapper, and old names for the emoji metadata holder and the slogan rotator. The app cannot be assembled until this class compiles against the current code. Every branch should keep doing exactly what it does today: open the manual-add screen, measure the notice carousel, load emoji metadata, switch the pager, fire lifecycle events and request relayouts.

The class is one large `run()` switch keyed on a type code, and most branches cast `this.target` to something concrete. Right now it refers to `Lifecycle$Event` and `AvisosDeConfiguracion$Aviso`. Source code cannot name nested types that way, so the imports have to move to `Lifecycle` and `AvisosDeConfiguracion`, and the uses become `Lifecycle.Event.ON_PAUSE`, `Lifecycle.Event.ON_STOP` and `AvisosDeConfiguracion.Aviso`. The carousel adapter elsewhere is being moved to the same `AvisosDeConfiguracion.Aviso` spelling, so the two stay consistent.

Several branches depend on members whose meaning is unclear or that no longer line up. The default branch reads a static `TextInputLayout.W0` into a local it never uses, then calls `requestLayout()` on a field called `d`. What it wants is a relayout of the edit text, so I'll call `getEditText().requestLayout()` and drop the unused local. One edge case: `getEditText()` can return null if the layout has no child edit text yet. This branch probably only runs once the field exists, but I should check where that runnable is posted. In the carousel-measuring branch, the preference's `.a` is used as a Context for the inflater, and `getContext()` says the same thing plainly.

Case 28 reads `.fragment` on ObjectWrapper, but that class keeps its payload in `value`; its own methods cast `this.value` to MainActivity, for example. So I'll read `value` and keep the cast to SubscriptionFragment. The `initialized` guard stays as it is, so `initialize()` still runs at most once per fragment. In the same area, the slogan rotator is now called `SloganRunnable`, and it is built with the same five arguments. Case 19 casts `searchInput` to BaseFragment only to compare it with null. That cast says the wrong thing about the field's type and can fail to compile, and the null check needs no cast, so I'll drop it. The branch still switches `BaseFragment.viewPager` to item 3 only when the input is set.

The emoji font branch stores its result in a `ValueHolder`, but the thing built from the typeface and `ConsentKeys.readMetadata(openFile)` is a `MetadataRepo`, which also matches the "EmojiCompat.MetadataRepo.create" trace section. To map the font file I'll use `TypefaceCompatUtil.mmap(context, null, uri)` instead of the `Flags.openFile` helper. That method returns a ByteBuffer, so it needs a cast to MappedByteBuffer. A null result casts cleanly, and the existing check still reports an error when either the file or the typeface is null. I need to keep the begin/end trace pairing unchanged on both the success and the throw paths. One concern is that `TypefaceCompatUtil` is marked restricted in androidx; lint may complain, and that is worth a look.

For the manual-add navigation I'll pass `new Bundle()` instead of `ArgsBuilder.bundleOf(new Pair[0])`. An empty pair array produces an empty bundle anyway, and this removes one indirection. The warning log on failure stays. After this the `kotlin.Pair` import may be unused here, so I need to check whether anything else in the file still uses it. Other classes are changing alongside this one, including the ObjectWrapper listener renames and the new AlertViewHolder in the carousel adapter. The branches that dispatch into those classes need a compile check against the new names.

Tests should pin down behaviour that must not move. Case 19 calls `setCurrentItem(3)` only when `searchInput` is non-null. In the lifecycle branch, ON_PAUSE fires when the resumed count is zero, and ON_STOP fires with `stopped` set only when started count is zero and `paused` is true. Case 28 initializes once. The default case triggers a relayout of the edit text. The font path raises its error when the mapped file or typeface is null. The carousel branch inflates only when the pager width is greater than zero.